SliderView compares attributes against bare numbers. It uses 0 for the orientation attribute and 0 as the initial mode. This hides the meaning and breaks silently if the declared attributes change. Related views and activities use the same raw indices. The XML orientation handling should be readable and tied to the real attribute definitions.

Right now SliderView's attribute loop switches on a.getIndex(i) and matches `case 0` as the orientation attribute. The mode field starts at a bare 0 that only happens to equal HORIZONTAL. Both work only because orientation is probably the first entry in the SliderView styleable and HORIZONTAL is declared as 0. If someone adds or reorders attributes in the styleable, the switch quietly reads the wrong attribute. I'll switch on R.styleable.SliderView_orientation, which the resource compiler keeps in step with the declaration. I'll initialise mode to HORIZONTAL instead of a separate literal.

Behaviour stays the same. A null or non-"vertical" string still leaves the mode horizontal. The same cleanup applies in CountView's max/current cases, the FILEMANAGER/FAVORITES navigation indices, ACTION_POINTER_INDEX_SHIFT in the mouse classes and DragTask.LEFT/RIGHT. The definitions behind the FILEMANAGER/FAVORITES and DragTask names still need a check. A test should inflate SliderView with orientation set to "vertical", with it unset, and with some other value, and confirm the mode comes out as VERTICAL, HORIZONTAL and HORIZONTAL.